Two problems come up with check-in on the attendance screen. On a device whose locale uses a comma as the decimal separator, such as German, signing in fails, because the rounded GPS coordinates cannot be parsed back into numbers. Also, asking for a location a second time leaves the first location client running, so stopping location does not stop every client, and fixes keep arriving. Sign-in should work in any locale, and stopping location should stop all location updates.

In CheckRecordActivity, the location callback rounds mLatitude and mLongitude by formatting them with a DecimalFormat("0.00") and passing the result to Double.parseDouble. The format uses the default locale's symbols, so under Locale.GERMANY it writes "30,12", and parseDouble, which always expects a dot, throws. I could drop the string round trip and do the rounding arithmetically. The smallest fix that keeps the existing two-decimal behaviour is to give the DecimalFormat US symbols, so the format and the parse agree. While I am in that area, I am also changing the exception path in the sign-in worker so that it calls initStateHide through runOnUiThread. That handler probably runs off the main thread and touches views.

In GPSUtil, getLocation creates a new LocationClient and overwrites mLocClient every time it is called. The earlier client keeps running, and stopLocation only reaches the newest one. Calling stopLocation at the top of getLocation keeps at most one client alive, so I don't need to track a list of clients. stopLocation still needs a look to confirm it copes with a null mLocClient on the first call.

The tests should set the default locale to GERMANY and check that sign-in still shows "签到成功", restoring the locale in a finally block. A second test should call getLocation twice with a counting listener, then stopLocation, idle the main looper for two seconds, and assert that no fix arrived.